Several Robolectric test classes open with the same two pieces of host setup. RemindersActivityTest, MainActivity2Test, ChildrenActivityTest and BackgroundTest each null out the app's singleton instances by reflection. Most of them, plus StartTest and StartApp, also build a MainService and register its binder for bindService. The copies have already drifted in comments and formatting, and any new singleton or binding detail would have to be fixed in every one of them. I want this setup written once, so each test states its intent in a single call and the copies stay in step.

Today each of these test setUp methods does the same work by hand. It uses ReflectionHelpers.setStaticField to null the "instance" fields of NotificationsManager, EventDispatcher and EventBroadcaster. The reason is that those singletons keep the first context, while each test has a new application. Then, in most classes, it builds MainService with Robolectric.buildService(...).create().get(). It passes service.onBind(...) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MainService, standing in for the system's side of bindService. RemindersActivityTest repeats both blocks verbatim, and so do MainActivity2Test and ChildrenActivityTest, each with slightly different comments.

I'll pull both steps into a small package-private final class, AppHost, in the test package. resetSingletons() holds the three reflective resets. bindMainService(Application) holds the service build and the binder registration. The comments that were scattered across the copies move onto those two methods, so the reason for each step is written down once. I'm keeping the two steps separate rather than making one combined setup call. BackgroundTest needs the singleton reset but builds its own MainService controller. StartTest and StartApp bind the service but don't reset singletons. Call order inside each setUp stays as it is. In RemindersActivityTest the reset still comes first, and the binding still comes after the children are inserted and before the selected person is set.

After the move, ComponentName, ReflectionHelpers and the three singleton imports are unused in each test, as is the events.EventBroadcaster import, so they go. Other imports such as Intent or Robolectric may still be needed elsewhere in each file and need a per-file check. No test assertions change. The existing suites passing unchanged is what confirms the helper does exactly what the inline code did.